The transition composables, SystemSlide among them, type their lambda parameters and local transition specs with the opaque single-letter interfaces from the jc package. Calling code cannot tell what these types are or what arity they have. Interop with ordinary Kotlin callers is awkward, and the signatures do not read as the standard function types they really are. These signatures should use the standard Kotlin function interfaces instead, so the public API is clear and lines up with other Compose code. Runtime behaviour should stay exactly the same.

SystemSlide currently takes fallbackRect as jc.c_2 and content as jc.f_2. It also types its local transition and transitionSpec as jc.c_2 and casts remembered values to that type. When defaults bit 4 marks fallbackRect as omitted, the remembered CompanionItem.DEFAULT_TRANSITION is cast to jc.c_2. From how they are used, c_2 behaves like a one-argument function and f_2 like a three-argument one. The sibling files treat a_2 as zero-arity and e_2 as two-arity in the same way, so these names are probably just aliases for the standard Kotlin function interfaces, though that is unclear from the name alone.

My plan is to replace c_2 with kotlin.jvm.functions.Function1 and f_2 with Function3, importing both explicitly. That covers the parameter types, the local transition variable, and both casts on remembered values. I keep the rest as it is: the restart group key 60439848, the changed/dirty flag handling, the default-transition remembering, and the SystemSlideContent lambda that receives no changed flags. Adding a wrapper that adapts the old types is an alternative, but it would leave the opaque names in the signature, so a direct retype is the cleaner choice. The cast only works if DEFAULT_TRANSITION and the remembered spec actually implement Function1, and that still needs a look at their definitions.

Other callers have to change together with this, including DepthPush, HeaderSwap and the grouped-lambda classes that implement e_2, because any code still passing jc types would no longer compile. A test should compose SystemSlide both with fallbackRect supplied and with it omitted through bit 4. It should confirm that the default transition is still used and that content still renders with center alignment.